The topic detail presenter still runs its work through non-standard reactive wrappers: a custom zip factory, an unclear `.wrap(...)` step, and scheduler provider classes. Other presenters in the app now use plain RxJava 2 and RxAndroid. This presenter should be brought in line with them, with the same behaviour:

- The hot and fresh topic lists are loaded together.
- Each failed request falls back to the shared empty list.
- The work runs off the main thread.
- Results are delivered on the main thread.

Recent-topic parsing should also go through the app's common string-list type token.

Today the method that loads the talk lists builds two requests, `getHotFreshList` and `getFreshTalkList`. Each is passed through `.wrap(new Wrapper<>(allTalkList))` and mapped with `WrapperFun`. The two are joined by `ObservableFactory.zip` with `ClassmateCircleCombiner2`. Threads come from `IoSchedulerProvider.getNewThread()` and `MainSchedulerProvider.getInstance()`. `getRecentTopics` parses its JSON with a `TopicListType` built from the presenter.

These names do not match the standard API the sibling presenters now use. What `.wrap` does is unclear from its name. The way it is used, with an empty wrapper around the shared list, suggests it supplies a fallback item when a request fails. That is exactly what RxJava's `onErrorReturnItem` does, so I use that.

The chain becomes `Observable.zip`, with `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation. This keeps the threading the comment describes. I need `ClassmateCircleCombiner` and `StringListTypeToken` to take the presenter in their constructors. The combiner must also satisfy the `BiFunction` shape that `Observable.zip` expects. Both still need a look.

One edge case matters. Both fallback wrappers point at the same `allTalkList`, so any side that fails hands the combiner that one shared list. If the API returns a different item type than `Wrapper`, `onErrorReturnItem` will not type-check. I should confirm what `getHotFreshList` emits before relying on this.

A test should pin down three things. When one request errors, `TopicListCallback` still receives a single combined result. When both succeed, zip emits exactly once. The callback runs on the main thread. `getRecentTopics` should still return a list of strings for the stored JSON, and an empty list for the "[]" default.